The publishing test computes its expected GitHub and package-registry URLs from `project.rootProject.name`, the same kind of value the plugin reads. It cannot catch a wrong name, and the defaults case reads the first fixture's project. Each URL should be checked against a fixed repository name.

Today the assertions for `pom.url` and the `savaGithubPackagesPublish` repository URL build their expected strings from `project.rootProject.name`. That mirrors what the plugin probably does, so the test agrees with almost any root name and proves little. The defaults case is worse. It checks `defaultPom.url` against the root name of the first `project`, not against the build made by `publishedLibrary("defaults", emptyMap())`. It can only pass if both fixtures share a root name, so it cannot show that each build gets its own repository slug.

I will write the expected URLs as literals: `acme/given` for the configured library and `sava-software/defaults` for the defaults one. That means the two fixtures must have distinct root names, "given" and "defaults". I will check how the fixture helper names its root project and make sure the `lib` subproject name (still asserted as `pom.name`) stays separate from the repository slug. The test should then show that the owner and organization come from properties or defaults, and that the slug is taken from the root build, not from the subproject.